MeasuredDataSync hands its upload and remote-sync results to SyncCallback through a scheduler reached via an unclear helper, `qh.a_2.b()`, so no reader can tell which thread the results arrive on. Results should plainly be delivered on the Android main thread, so the callback's thread is obvious and dependable.

Right now both paths in the sync round, the offline upload through `MeasuredDataRepository.uploadMeasurements` and the remote `syncData`, call `observeOn(qh.a_2.b())` before subscribing `SyncCallback(userId)`. That helper's name says nothing. The code probably means the main-thread scheduler, but I can't confirm it from the name alone, and that is exactly the problem. I'll use RxAndroid's `AndroidSchedulers.mainThread()` directly on both chains and import it from `rx.android.schedulers`. That is the plain API the intent points to, and I'd rather not keep an unclear indirection or wrap it again. The early return after the offline upload stays as it is, so remote sync still waits for a later round.

I still need to check that `SyncCallback` really expects the main thread. It probably touches broadcast or UI state, which would fit. I also need to check the other call sites of the helper, since related files are getting the same cleanup of unclear types. A test should assert that SyncCallback's callbacks run on the main looper for both the offline branch and the remote branch.